Delayed work that must run on the main thread is scheduled through several different helpers, such as HandlerKit in the picture verification screen and Delay in the guard invite dialog. We want one shared, consistent way to post main-thread work so call sites behave the same and are easier to maintain.

In PictureVerActivityV2, tapping btnCommit first posts a 100 ms delayed fullScroll(View.FOCUS_DOWN) on the scroll view through HandlerKit.postDelayed. Only after that does it run the checks, starting with imgPath.isEmpty(). The comment says the scroll is posted even when those checks stop the commit, and that has to stay true. Other screens do the same kind of thing with their own helper; GuardInviteDialog uses Delay.postDelayed(500). Consolidating on a single main-thread helper, MainThreadHelper, removes that duplication. Here I only swap the import and the call. I keep the same 100 ms delay and the same order, so the scroll is still scheduled before the early-return checks.

MainThreadHelper.postDelayed always goes through a Handler on the main looper. Its post runs the block at once when already on the main thread, but postDelayed never does, so the delay here still holds. A quick test should confirm the scroll still happens after a failed validation. Remaining HandlerKit and Delay users elsewhere still need a look before those helpers are dropped.